When I drag a range slider quickly, a thumb movement that lands inside the device's command gap is sometimes never sent to the device, so the device ends up out of sync with the slider. The next forwarded change should carry any side that moved during the gap.

In RangeSeekDelegate, the setSeekChange callback forwards a change only when more than device.commandGapTime has passed since lastTime. Inside that branch it compares left and right against lastLeft and lastRight to decide which side to forward. Today lastLeft and lastRight are updated on every callback, including the ones dropped during the gap. So if the left thumb moves during a gap and then stops, the next callback after the gap sees left equal to lastLeft and skips leftChange. That movement is lost.

The fix is to move the two assignments inside the time-check branch. The "last" values then mean "last forwarded," not "last seen." The same change is needed in the sibling implementation of RangeSeekDelegate, and the comment above the callback should be rewritten to match.

A test should cover this: move the left thumb within the gap, then move only the right thumb after the gap, and check that leftChange fires with the latest left value.